When records with media are added, the commit step sometimes proceeds as if media generation went fine even when it did not. The cases include the media thread dying early and results not yet being visible. Records can then be committed without their media and without any failure being reported. Separately, a media reference that is a valid URI but not a usable local file throws an error instead of being handled like a malformed URI. We want an unfinished media stage to produce a clear commit failure, and unusable media references to fall back to plain record linking.

In the Committer, the commit path polls in a sleep loop while the media thread `mt` is alive, `haveMediaToProcess` is set and `processingFinished` is false. The flags and `mediaGenerationResults` are written by the listener callbacks, which probably run on the media thread. They are plain fields, so the committing thread may never see the updates, or may see `processingFinished` before the results list. I'll make `haveMediaToProcess`, `processingStarted`, `processingFinished` and `mediaGenerationResults` volatile. The loop will also keep waiting until `mediaGenerationResults` is non-null, not just until the finished flag is set.

The loop can also end because `mt` is no longer alive. Today that falls through silently: the follow-up block only runs when processing finished with results, so nothing flags the failure. After the loop, if media was expected but processing is unfinished or the results are null, I'll set `exc` and mark the AddRecordsTransactionResult with COMMIT_FAILURE and the message "media generation did not complete". I'm reporting rather than retrying because a dead generator cannot be restarted from here. Whether the later commit code honours `exc` and skips committing still needs a look.

In the media-entity mapping, only URISyntaxException falls back to `setFailedMediaProcessing` and the records-with-failed-media list. Converting a URI that is not a local file likely throws IllegalArgumentException, so I'll catch both in the same handler and update the comment. Tests should cover a media thread that dies before reporting, which must yield COMMIT_FAILURE with that message. They should also cover a non-file URI, which must record the entity as failed media rather than throwing.